When loading an album's photos fails, the pull-to-refresh indicator on the album photo screen keeps spinning indefinitely. A failed load should end the refresh state, marked as unsuccessful, so the user sees that the attempt is over and can pull to retry.

Right now the getAlbumPhotos subscription in AlbumPhotoPresenter2 routes errors straight to this::handleError. The success path presumably finishes the refresh inside handlePhotoPage. Nothing on the error path tells the view's refresh layout to stop, so the spinner hangs after a network or parse failure. I'm not sure handleError touches the refresh layout. It is probably shared across presenters, so I'd rather not change it and risk side effects elsewhere. Instead I'll swap the method reference for a lambda. It calls getView().getRefreshLayout().finishRefresh(false) and then delegates to handleError, so the existing error reporting stays as it is.

The view can be detached by the time the error arrives, so I'll check getView() for null first and skip the refresh call, while still calling handleError. The loading dialog's unsubscribe hook stays as it is. A test should make getAlbumPhotos emit an error and check that finishRefresh(false) is called on an attached view. It should also check that a null view causes no crash and that handleError still runs.